When the server cannot be reached, the heartbeat's idle-logout check fails because reading the automatic logout preferences throws. That can break the heartbeat loop. Instead, an unreachable server should be treated like a failed ping. The check should keep using the last known logout timeout and carry on working.

Right now `logoutIfIdle` builds a `PreferenceController` on a fresh dedicated context from `ContextManager` on every call. It then reads `getLogoutEnabled` and `getLogoutTimeout` and stores the result in the `timeout` field, in seconds, with 0 meaning disabled. If the server is unreachable, creating the context or reading the preferences probably throws a `RuntimeException`. That exception escapes `logoutIfIdle` and likely disturbs the heartbeat thread.

Since `timeout` is already a field, the simplest approach is to wrap only the preference read in a try/catch for `RuntimeException`. On failure I log at debug level and leave `timeout` at the value it had from the last successful read. The idle comparison then runs on that value. This matches how a failed ping is handled: nothing is reported loudly, and the next tick tries again. I keep the comparison logic outside the try, so a failure only skips the refresh.

One edge case is a failure on the very first call. Then `timeout` is probably still its default of 0, so no logout happens. A test should make the preference read throw and check that `logoutIfIdle` neither throws nor changes a previously read timeout.